The old flight detail screen does not build because several calls use short, unclear method names instead of the names the libraries and helpers actually expose. These include the page-change listener on the segment ViewPager, the divider drawing hook in the RecyclerView decoration, the custom layout on the time picker builder, and the dialog styling step for the date picker. The ATOB time confirmation also reads the wrong status field, so the dialog may not close on success. The screen should build again, draw its dividers, style its picker, and dismiss the dialog only on a zero error code.

The code calls viewPager.c(...), overrides i(...) on a RecyclerView.ItemDecoration, chains .f(R.layout.layout_time_picker, ...) on the picker builder, and calls DatePickerBuilder.companion.setupStyle(...). None of these match the public API the rest of the class is written against. With @Override on i, the decoration either fails to compile or never takes part in drawing. Either way, the divider under the first row, drawn when the child count exceeds finalColumnLimit, would not appear. The same broken c(...) call appears in the image browse activity's HackyViewPager setup, so I am fixing both places together.

The fix is to use the real names: addOnPageChangeListener for both pagers, onDraw with a matching super.onDraw call for the decoration, and setLayoutRes for the custom time picker layout. For styling, I call the Kotlin companion through Companion.applyDialogStyle. I want that method to be the dialog-styling helper the picker builder exposes, and I still need to confirm it in that class. I am keeping addOnPageChangeListener instead of the older setter because add is the non-deprecated route and does not replace other listeners.

In the ATOB confirmation callback, the check after super.onResponse(o) uses `code`. The comment says the dialog should close only when the result is 0 and otherwise stay open for a retry. `code` is probably not the field the listener fills from the response, so I am switching the check to errorCode. I still need to confirm that errorCode is what the base listener sets. A test should check that a zero errorCode dismisses alertDialog, that a non-zero value leaves it open, that the first-row divider draws once there is more than one row, and that swiping pages still updates the selected segment.